The enum that says which astrology tradition a chart is read in (Western, Vedic or Chaldean) currently carries a vague, numbered settings-style name. Anyone reading the natal chart screen, the wheel drawing or the reading builders sees a "settings" type beside the real app settings object and cannot tell what it means. Please give the type a name that plainly says it is the chart tradition and use it everywhere it appears. The three constants, their order, the labels users see and the behaviour of each tradition must not change.

Today `ChartReadingContent` holds a field `tradition` typed as `ChartSettings2`, takes it in its constructor, and compares it against `ChartSettings2.VEDIC` and `ChartSettings2.WESTERN`. The Vedic check picks the "Lagna · Ascendant" heading over "Chart angles". The Western check opens the "Selected chart aspects" section. The same type runs through `ChartHouseContent`, `ZodiacChart.drawChart`, `InterpretationContent`'s tradition selector and `AstrologyReadings.buildSections`/`houseReading`. The field name is already `tradition` and the comments speak of traditions. Only the type name is off. It reads like a second settings class and appears in the same constructor as `AppSettings aspectSettings`, which invites confusion.

I will rename the type to `ChartTradition` and change every use in one step. Java has no type alias. An enum cannot be subclassed into a better-named wrapper. Keeping both names would mean two types that have to be converted back and forth. A straight rename is the only clean option. Parameter and field names that already say `tradition` or `system` can stay as they are.

The main risk is in how the constants are used, not in the type name. `ZodiacChart` branches on `system.ordinal()` and its comment warns that the declaration order matters. `ChartHouseContent` and `InterpretationContent` feed `ordinal()` into composer change checks. So WESTERN, VEDIC and CHALDEAN must keep their order, and no constant may be added. `InterpretationContent` builds the visible labels by title-casing `name()`, so the constant names must also stay exactly as they are, or the selector text changes. All comparisons use `==` on constants, so they still work after the rename. The other changed files besides the ones I touch still need a look for leftover references. I also want to check whether anything stores the tradition by class name rather than by name or ordinal, since a stored value like that would break.

Mostly the compiler will prove the work is done. Beyond that, a test should pin down the behaviour the rename must keep. The constants should be WESTERN, VEDIC, CHALDEAN in that order, and the selector labels should read "Western", "Vedic" and "Chaldean". The Vedic tradition should still get the Lagna heading. Only Western should get the selected-aspects section and the midheaven row.